The room manager's tabbed dialog has only a console page. It gives no way to see or approve users who have asked to go up on the mic. Managers need to see pending up-mic requests in that same dialog and approve them there, so that listeners can get onto a seat.

Right now LiveMicManagerDialogFragment builds its page list in getFragmentList() from a single LiveControlFragment. That page is wired through setCallBack with the room callback and the dialog itself as its OnDialogFragmentListener, so the page can close the dialog. The tabbed base class probably takes its tabs from the order of this list. Approving mic requests therefore needs a new page in the list, and it should come first, because pending requests are the most time-sensitive thing a manager acts on.

The new applications page follows the same setCallBack(roomCallBack, this) pattern. Agreeing can then notify the room through RoomCallBack and close the dialog, the same way the console does. The class comment is updated to describe both pages. I should also check that the base dialog handles two tabs cleanly, including titles and any indicator.

A test should check three things. The dialog shows the applications tab before the console tab. Agreeing to a request reaches the room callback. The console still works as it did.